Making a searchable PDF puts the OCR text layer for each page on the wrong page, shifted by one. Each page's searchable text should sit on the page it was recognised from, so that searching finds the right page.

In SearchablePDF, each pass builds a one-page overlay document and puts it into a map keyed by `i`, then calls `overlayPages`. The loop index `i` is zero-based. The overlay tool keys its pages one-based, so the text for page `i` lands on the page before it. The last page probably gets nothing. The first page's text probably has no page to land on. The fix is to key by `i+1` where the map is built. The loop index stays zero-based because the rendering and export code elsewhere uses zero-based pages. I'll add a comment so nobody "fixes" it back.

The `main` test harness also needs a wrapper factory set. I'll register `TesseractWrapperCLI.Factory` there, the same way the Swing entry point does. A test should OCR a multi-page document and check that each page's text layer matches that page, especially the first and last pages.